Actions on a table cell record the wrong shape id. The id is meant to be the enclosing graphic frame's, so that findShapeById can find the frame and then pick the cell by row and column. Today the action can resolve to another shape or to none.

For TargetKind.cell, SlideElementAction reads the P2006_CNVPR id from selectable.shapeView.getParentView().getModel(). For other kinds it reads it from shapeRef. The comment says the id has to come from the enclosing graphic frame. For a cell selection, shapeView is probably the frame's own view already, so its parent is whatever holds the frame, most likely a group or the slide. That means the recorded id belongs to the wrong element. The fix is to read the id from shapeView.getModel() directly. I am not using container here, because for cells it is a Placeholder and probably not the frame.

A test should run an action on a cell in a plain table and on a cell in a table inside a group. Both should record the frame's id, and findShapeById should match that same frame and then pick the cell. Other kinds must still read the id from the container. Separately, ChartSelectTool needs null guards on selCellEditor and on the selection state, because a cell editor may be absent.